The session handler should ignore incoming text messages whose "type" field is an object or an array, as it already ignores malformed or unknown ones. Today such a message can throw while the type is read, instead of being quietly skipped.

Right now, when `SessionHandler` handles a text frame, it parses it inside `runCatching` and then reads the type with `root["type"]?.jsonPrimitive?.content`. The `?.` only guards against a missing key. The `jsonPrimitive` accessor throws when the element is a `JsonObject` or `JsonArray`. That read sits in the `when` subject, outside any `runCatching`. So a frame like one whose type is an object makes the exception escape, probably tearing down whatever loop is reading frames. The nearby comment says unrecognised messages become null and are ignored, and this case breaks that.

I'll replace the accessor with a safe cast, `(root["type"] as? JsonPrimitive)?.content`, and import `JsonPrimitive` in place of the `jsonPrimitive` extension. I prefer this to wrapping the whole `when` in `runCatching`, which would also hide real decode failures and muddle the flow. A JSON null type is still a primitive whose content matches no branch, which I expect is fine. Tests should check that object-, array- and null-typed messages yield no control and don't throw, and that an "owner" message still decodes.